When an unlock's coins are loaded, the series' episode prices come from a direct call to the unlock API's series-price endpoint. Instead, they should come through the shared resource-fetch path used for series resources, so that price loading behaves the same way as other series fetches. The coin-guide part and failure handling should stay unchanged.

Right now `fetchCoinsAndPrices` wraps `unlockRepository.unlockApi.getSeriesPrice(seriesId)` in `FlowBuilder.requestFlow`, takes the first emission with `dataOrNull()`, and, when prices come back, reduces them into `episodePrices` keyed by episode id. Episodes without an id are dropped. This reaches straight into the API object, bypassing the fetch coroutine that the rest of the code seems to use for series resources.

I'll build a `ResourceFetchCoroutine(unlockRepository, seriesId)` and call `run()` inside the same `requestFlow` block, so the null-on-failure path and the `reduce` stay exactly as they are. `run()` probably returns a general type, which is why I cast it to `EpisodeListResponse`. I need to confirm that this cast always holds for a price fetch. If it doesn't, the error probably surfaces inside the request flow rather than as a null result, and I should check how `requestFlow` handles it. I'll also update the KDoc to name the new source. A test should check that a successful fetch fills `episodePrices` by id, skipping null ids. It should also check that a failed fetch leaves the prices as they were.